On the profile tab, a user who already has a bank card bound taps the card row and is sent straight to the bind-card screen. They never see the list of payment methods. They should see that list, with their card and an option to add another, so they can pick one. Users with no card should still go straight to binding.

In ProfileMainPresenter, after the payment methods load, needShowPreviouslyLinkedCardFirst is true when the list is non-empty and its last entry is PaymentMethod.NEW_BANK_CARD. In that case it calls switchToBindCardScreen(false) instead of showing the methods list. The list probably places the "add another card" entry after any bound cards. If so, a user with a card also has NEW_BANK_CARD as the last entry, and they land on the bind screen every time. The only case meant to skip the list is when no card is bound, and then NEW_BANK_CARD is the first entry. So the check should look at first() rather than last(), and the comment should be updated to match. I will keep the variable name as it is. The isNotNullOrEmpty guard still protects an empty list.

A test should sign in, bind a Visa card ending in 1234 on the fake server, and tap the profile's bank card button. It should then wait until the screen shows both "•••• 1234" and the payment_type_card_add_another string. Adding this to the existing profile fragment test before the about-screen check seems enough.